The safeInt helper, which turns a possibly-null or loosely typed value into an Int, is called through DrawableUtils across the home topic models, binders, order history and the search "view more" page. A drawable utility is the wrong home for a general number conversion, and it confuses people reading the code. Callers should reach safeInt through DimenUtil instead, and behaviour should not change.

In this model, mAbsoluteIndex, mIndexInModule and mCompPosition are set by passing nullable values to DrawableUtils.safeInt. The values are payload?.mComponentIndex and the "position" and "compPosition" entries read as Int from the component JSON. DimenUtil is already imported here, so the only edit is to switch these three calls to DimenUtil.safeInt and remove the DrawableUtils import, which no longer has a use. The same move runs across the related models and binders: HomeDishWithBannerTopicModel, HomeBrandRvModel, HomeBoughtBinder, HomeBrandBinderBR, MXHomeTopicBinder, OrderHistoryItemBinderNew and SearchViewMorePage. It also has to reach the files that define the helper. I will need to confirm that DimenUtil.safeInt accepts the same loosely typed arguments. The bundle value in SearchViewMorePage is the widest case.

The edge cases to keep are null inputs, which give 0, as the SearchViewMorePage comment says, and non-Int values such as a string scene. A test should confirm that DimenUtil.safeInt returns the same results the old helper did for null, numeric and text inputs. That way the index and tracking values on these models stay the same.